The test classes each carry private copies of the same plumbing: pressing a menu button by hand-building a button-click packet, pulling the last overlay message key, casting chat contents to read message arguments, and building a battery item with stored energy. The battery bank test does all of this itself, and the generator and crusher tests repeat variants of it. This makes tests noisy and easy to drift apart. The test harness should offer these actions once, so the battery bank test reads as a short scenario, and its behaviour and assertions stay as they are today.

Right now the battery bank test has a private press helper that sends a ServerboundContainerButtonClickPacket through the player's connection for the open menu. It reads the last message with Scene.keys(player).getLast(), and gets the module count by casting the last overlay message's contents to TranslatableContents and indexing getArgs(). It has two battery overloads: one by slot, and one by BlockPos that builds an ItemStack of Powerworks.BATTERY, writes BatteryItemData only when stored is above zero, and places it facing north. The generator test has its own last, press and sneaking helpers, and the crusher test has its own click. Every copy pulls in packet and contents imports that have nothing to do with what is being tested.

So the need is to deduplicate, and the scene harness is the natural home. Every test already holds a Scene and drives the player through it, so button, shiftClick, lastKey, args and batteryItem fit beside place and use. I would rather do that than add a shared test base class or a separate static utility. Scene already owns the player and connection that a button press needs, and a base class would force an inheritance shape on tests that are currently plain classes. Message helpers that take only a player or a component can be static on Scene, like keys already is. Button and click helpers need the scene's player, so they are instance methods.

The empty battery needs care. The new batteryItem writes BatteryItemData unconditionally, while the old local helper skipped the write when stored was 0. For the battery at (-5, 65, 0), which must not join the bank, I will place a bare Powerworks.BATTERY with scene.place(item, pos). That defaults to the scene player facing north, which matches what the old path effectively did for zero. The slot batteries all hold 32_768, so sending them through Scene.batteryItem is equivalent to before. The private slot-based battery helper stays as a thin wrapper, because it also maps a slot index to a position.

The button helper must still go through the connection's packet handler and not call the menu directly. The rebuild part of the test depends on the server's one-action-per-tick handling: a second press before a tick must be ignored, and only the press after scene.tick(1) may rebuild to 8 modules. If button skipped the packet path, that assertion would stop meaning anything. Likewise, args has to return the same argument array the cast gave. The assertion compares the boxed 8 against element 0, so the helper must not stringify the arguments.

Once this file no longer needs BatteryItemData, TranslatableContents or ServerboundContainerButtonClickPacket, those imports go. The generator test drops its last, press and sneaking helpers in favour of scene methods. Scene.use now passes sneaking straight into the hit-result overload instead of toggling shift around the call, and it gains an exact-point variant. The crusher test swaps click for shiftClick. I should check that every remaining caller of Scene.keys still compiles, and that the sneaking semantics of the hopper placement in the generator test are unchanged.

No new test is needed, because the suite itself is the check. The battery bank scenario should still see bank_assembled with 8 modules, bank_detached after button 1, the ignored second press, the rebuild on the next tick, and bank_disabled. The comparator should read 8, then 0, then recover. If any of these shift, a helper differs from the code it replaced.